The currency balance composables default to formatting amounts through `formatShortCurrency` as an extension on `Double`. That reference no longer matches how the formatter is declared, so the module fails to compile. Balances should still display in short currency form by default, and the module should build.

`CurrencyBalance` defaults its `currencyFormatter`, and `CurrencyBalanceView` defaults its `stringConverter`, to `Double::formatShortCurrency`. That form only resolves if `formatShortCurrency` is an extension on `Double`. It now appears to be a plain top-level function that takes the `Double` as its parameter, so the extension reference breaks. I'll confirm the declaration before relying on this.

A top-level reference, `::formatShortCurrency`, already has the `(Double) -> String` shape both parameters expect. That makes it the simplest fix. I could wrap it in a lambda instead, but that adds noise for no gain. Callers who pass their own formatter are unaffected. If the function turns out to have extra defaulted parameters or overloads, the expected type should still pick the right one, but I'll check that it compiles cleanly. Other places in the project that use `Double::formatShortCurrency` probably need the same update.

A test should pin down that both default formatters still produce the same short-currency string as before for a few representative values, including zero and negatives.